The spending vs. earning comparison screen crashes when the backend response arrives without a time-interval graph. A missing graph should just mean there is nothing to show. The screen should fall back to its empty state rather than throwing a NullPointerException and closing.

isEmptyOutput already returns true when the whole output is null. It then reads output.timeIntervalGraph.timeline directly, so a response that omits timeIntervalGraph fails on that dereference. The rest of the method already treats a null or empty timeline list as empty, because the loop only runs when timeLineList is non-null and has entries. The simplest fix is to let a null timeIntervalGraph give a null timeline. The existing guard then handles it, and the method falls through to report emptiness.

I could add a separate early return for a null graph next to the output check. Folding it into the assignment keeps a single path into the existing null handling. Inside the loop the code still goes through output.timeIntervalGraph.timeline, but that only runs once the list is known non-null, so the graph is non-null there too. Individual data entries may be null as well, and the loop's handling of that still needs a look. A test should pass an output with a null timeIntervalGraph and expect true without an exception.